The app config class that the web view URL handler relies on now lives in a different package, and its accessors have new names. The handler still imports the old location and reads the old search-prefix and host properties, so it no longer builds. It should build again and keep its current link-routing behaviour.

Today the handler returns false for any url that starts with `appConfig.webSearch`, so search URLs are left unhandled, but only when that prefix is non-empty. Otherwise it lowercases both the url and `appConfig.webHost` with `Locale.ROOT`. It treats the url as in-app when the host appears anywhere in it and `shouldOpenLinkExternallyUseCase` does not flag it as external. After the move, `AppConfig2` comes from `app.config2`. The values the handler needs are reached through `nickname` and `brand`. Those names are unclear for a search prefix and a host. Still, they are the accessors I am pointing at, so I will recheck that they really carry those values.

I only swap the import and the two property reads. The emptiness guard stays, because every url starts with an empty string and an unset prefix would otherwise send all urls back unhandled. The root-locale lowercasing and the external-url check stay as they are. The other importers of `AppConfig2` already carry the same update. Tests should pin down that a search-prefixed url returns false, that an empty prefix does not reject everything, that a host match is case-insensitive, and that external urls are not handled.